Some members that DispatchFunction calls carry single-letter names, such as DisposableEffects.c and AnnotatedString.V. That makes the dispatch code hard to read and review. These members should have descriptive names that say what they do or hold, and call sites should read naturally.

DispatchFunction calls DisposableEffects.c(key, cached, composer) to register the cached item-content effect. It then reads info.V from the AnnotatedString returned by block.k() to get the string text. The names are unclear on their own, so a reader has to open the declaring classes to see that c sets up a disposable effect and V is the text. I rename c to disposableEffect and V to text. CompletionCallbackHolder.a also becomes callback. I rename the members themselves instead of adding comments or local aliases at each call site, so every caller benefits. This is a pure rename and should not change behaviour.

The null check on info stays in place. DisposableEffects.disposableEffect still throws UnsupportedOperationException as before. Every other reference to the old names across the project needs a look, because any missed caller stops compiling. A test only needs the build to pass, plus the existing behaviour checks, if any, still passing.